Several custom views attach a `!!` to the result of `findViewById` when they look up child views, so every lookup carries a non-null assertion. The views should find their children without these assertions, in one consistent style across the codebase, with no change in runtime behavior.

In GameHeaderView, the lazy properties `backgroundIvLazy`, `levelTvLazy` and `rewardTvLazy` each call `rootViewLazy.findViewById` and then add `!!`. Kotlin treats `findViewById` with an explicit type argument as returning a platform or non-null type, so the `!!` probably does nothing and the compiler likely flags it as unnecessary. The same pattern appears in CoinCountView, FlipperView, FyberFloatView and GameView, and I am cleaning them up together so the codebase stays uniform. Some of those classes also change their constructor context parameters to nullable `Context?`.

I am only dropping the assertion and leaving the lazy delegation and the ids alone. If an id is missing from the inflated layout, the failure moves from the `!!` to the first member access. A test should inflate each view and confirm the children resolve, so that level and reward text can be set.